The update-state switch map still refers to UpdateActionState, but the update state enum now lives as State nested inside UpdateStatus. The map has to point at the current enum so it compiles and keeps mapping UP_TO_DATE, FAILURE and UPDATING to their case numbers. This is part of a wider enum rename that also touches the character-type and direction maps.

UpdateStateSwitchMap builds an int array sized by the number of UpdateActionState values. It sets UP_TO_DATE to 1, FAILURE to 2 and UPDATING to 3, and each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. With the state type now UpdateStatus.State, every reference to UpdateActionState has to follow it, including the array sizing, the three ordinal lookups and the Javadoc. I am keeping the per-entry guards and the case numbers exactly as they are, because the switch that reads this map probably depends on those numbers and on 0 falling through to its default.

The same rename runs through the other switch maps: CharacterType becomes ActorKind and CardinalDirection becomes Direction. Any other code that still names UpdateActionState needs a check. A test should confirm that each of the three State constants maps to 1, 2 and 3, that every other ordinal stays 0, and that the array length matches UpdateStatus.State.values().